Posting a comment on a social thread works through the wrong repository call. Retrying a failed comment does not re-send the text; it only loads a page of the thread. Retry should resend the failed comment and report whether that worked, so the user's comment is not silently lost.

In CreateCommentActor, handleCreate calls repository.createThreadAsProfile with feedItemId, content and authorProfile. The repository interface is being reshaped into typed Result calls: createComment(postId, text, profile) and retryCreateComment(postId, commentId), so the old call no longer fits. Worse, handleRetry calls fetchThreadPage with after = commentId. Its comment admits it never resends the text and reports CommentCreated from a page load, so a "successful" retry can succeed without the comment ever being posted.

I'll point handleCreate at createComment and handleRetry at retryCreateComment. Retry passes only the commentId because the repository probably keeps the failed comment's text cached in the open thread; I should check how it behaves when that comment is not cached. The emit logic stays as it is, Success or Failure with fallback text. Tests should pin that retry calls retryCreateComment with the right ids, and that a failure with no message still emits Failure.